Several names in the game activity mislead anyone reading the code. The single MediaPlayer field is called as if it only plays the start sound, yet it plays every effect. The loop flag that decides game over reads as a score flag. The X-conversion helper names its parameter Y. Rename these so the names say what they hold, without changing any behaviour, and keep the tests in step.

In DebugerActivity one MediaPlayer field, SStart, is released and recreated for each effect: menuclick, cardclick, pairclick and scoresound. So the name only fits the first of them. In the draw loop, isScore is set when any card_state is not -1, and GAMEOVER is set when it stays false. What it really means is that cards are still left. toScreenX takes a parameter named Y, which invites mix-ups next to toScreenY. I'm renaming these to SoundPlayer, cardsLeft and X. I'm not splitting the field into one player per sound, because the current reset-and-release flow, and the release in onDestroy, assume a single player. That shape stays as it is.

The field is package-visible and read directly by GameTest, so the test has to follow. That covers assertPlayed, which checks the data source and STARTED state, the assertNull checks after sound is turned off and after the long draw run, and the captured menuClick reference in the streak test. These are pure renames, so the existing tests should pass unchanged in meaning. Other code outside this activity may still use the old field name and needs a look. No new test is needed beyond confirming the suite still compiles and passes.